The background picker sheet reuses thumbnail views when its list scrolls, but it cannot clear their face detection state, so a recycled view may keep face data from an earlier image. Callers also need a way to tell whether a cart photo has already been laid into a view.

In ImageTouchView, faceRects, primaryFace and primaryFaceRect are private, and multiTouchEnabled is already a public field. The sheet's adapter now resets each holder on bind, before it applies a new colour or thumbnail, by setting multiTouchEnabled to false and those three fields to null with plain property syntax. Kotlin can only do that if the fields are public, or if matching accessors exist, which I still need to check. I could add a single reset method instead. Making the fields public keeps the same style as multiTouchEnabled and fits how the adapter already uses them, so I'll do that.

I'm also adding a public photoApplied flag that defaults to false. The code that lays a cart photo in with its edit helper should set it, and that code still needs a look. A test should bind a holder that carries face data, rebind it with a colour, and check that all three face fields are null.